The Retrofit service interface for the spin app, and the activities and callbacks that use it, refer to the HTTP library through short, unclear names: `i.b_2`, `i.d_2`, `i.u`, the annotations `d_2`, `l` and `b_2`, and methods such as `a()` and `b()`. Reading what each endpoint sends is hard, and the code cannot build against the normal Retrofit artifact. I want the interface and every caller written with Retrofit's documented names. The endpoints, form field names and request behaviour must stay exactly as they are.

Today `ApiService` declares each endpoint with three opaque annotations from `i.b` and returns `i.b_2<T>`. The pattern makes the meaning clear. `l("...php")` carries the relative path. `b_2("...")` marks each form parameter. `d_2` appears on every method that takes parameters but not on `getMoreApps` or `getPurchaseList`, which take none. So `d_2` is the form-encoding marker, `l` is POST, `b_2` is a form field, and `i.b_2` is the call type.

The callers fit this reading. `getRetrofit().a(ApiService.class)` builds the service, and `call.a(callback)` enqueues a request. Callback classes implement `i.d_2<T>` with two overloads of `a`: one takes `(call, i.u<T>)` and the other takes `(call, Throwable)`. Inside them, `response.b()` tests success and `response.a()` reads the body. Because the same letters mean different things in different places, the code is hard to follow. The unclear form `i.d_2` is the callback interface, while `i.b.d_2` is the annotation.

My plan is a straight rename onto Retrofit's public API. In the interface, `d_2` becomes `FormUrlEncoded`, `l` becomes `POST`, `b_2` becomes `Field`, and `i.b_2` becomes `retrofit2.Call`. I'll use the fully qualified `retrofit2.Call` in the interface so it cannot clash with anything else named `Call`.

I considered a thin local wrapper that keeps the short names and forwards to Retrofit. I rejected it because it keeps the unreadable names and adds a layer for no benefit. Changing the endpoints at the same time would also be a mistake. The server contract has to stay identical, so every path string and every field key, such as `install_new_app`, `less_string` and `user_device_id`, is copied character for character.

Two details need care. First, `getMoreApps` and `getPurchaseList` must stay plain `POST` without `FormUrlEncoded`. Retrofit rejects a form-encoded method that has no `Field` parameter, and that would only fail when the service method is first used. Second, the two `a` overloads in each callback must go to the right targets. The one taking a `Throwable` becomes `onFailure`, and the one taking the response becomes `onResponse`, with `b()` becoming `isSuccessful()` and `a()` becoming `body()`. Swapping the overloads would not compile against `Callback`, since each name takes a fixed parameter type, but each class still needs checking.

All callers must move in step. That means field types and `create`/`enqueue` in `AppEarnActivity` and `PurchaseActivity`, and the callback classes `LeaderBoardLoadCallback`, `DailyRewardCallback` and `LeaderBoardLoadListener`. It probably also includes other listeners and activities using the same service, which I still need to search for. `RetrofitClient.getRetrofit()` has to return a real `retrofit2.Retrofit`, and the build must depend on the standard Retrofit artifact. Both still need a look. The existing ordering, where `AppConstants.baseUrl` is read from prefs before the service is created, stays as it is. So does the handling around `body()`.

A test should run each service method against a mock HTTP server and check several things: the request is a POST to the expected relative path, parameterised methods send a form-encoded body with exactly the expected keys and values, and the two parameterless methods send no form body. A callback test should check that a 2xx reply reaches `onResponse` with `isSuccessful()` true and that a network error reaches `onFailure`.